The terms-of-service text on the Zuida register screen colors characters 10 to 13 using a bare number as the span flag. The comment beside it says that flag makes both edges of the range inclusive, which is wrong. The flag's meaning should be readable and the comment accurate.

In `ZuidaRegisterFragment`, the `tos_TV` text gets a `ForegroundColorSpan` over characters 10 to 13 through `setSpan(..., 10, 14, 34)`. The comment claims 34 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. As I recall the Android constants, that flag is 18, and 34 is `SPAN_EXCLUSIVE_INCLUSIVE`. I should confirm this against the SDK. If it holds, the code already behaves as exclusive at the start and inclusive at the end, and only the comment misleads. A reader trusting the comment would misjudge how typed text at the start edge is colored.

I'll pass the named `SPAN_EXCLUSIVE_INCLUSIVE` constant instead of the literal. That way the code says what it does and can't drift from its comment again. I'll also rewrite the comment to describe exclusive-start and inclusive-end behavior. If the constant really equals 34, the coloring does not change. The 10 to 14 bounds and the note that a string resource shorter than 14 characters makes `setSpan` throw stay as they are. No other code needs to change.